In the OpenGL view, if the system cancels a touch sequence while a second finger has locked gestures, the lock is never released. Single-finger gestures then stay dead until another full touch cycle happens. A cancelled gesture should clean up the same way a normal finger lift does.

Right now ACTION_POINTER_DOWN sets gestureLocked and records pinchStartDistance. According to the comment, only ACTION_UP at scale <= 1 or a locked double tap clears the lock. ACTION_UP also posts a TaggedObject with tag 2 when showMode is 0 and the view is unlocked, and then runs its timing and double-tap logic. ACTION_CANCEL has no case in the switch at all. So when a parent intercepts the stream or the system aborts it, none of that cleanup runs and gestureLocked can stay true.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one end-of-gesture routine. Writing a separate cancel branch would only copy that routine. The catch is that a cancel now takes the same path as an up. That means it can post the tag-2 event and feed the timing and double-tap logic. I probably need to check that a cancel can't count toward a double tap. I'll also update the comment on ACTION_POINTER_DOWN. A test should send POINTER_DOWN and then CANCEL at scale <= 1, and confirm that single-finger events are posted again afterwards.